The variant editor for an extended agent cannot list the variants of the agent it was opened for. It always targets the same built-in workstation id, reports an empty host workstation, hands out a fresh engine on every request instead of the console's connected one, and ignores whatever the agent replies. So the variant list stays empty and agent errors are lost. The editor should work against the agent workstation and engine it was opened with. It should fill its list with the variants the agent returns and keep any error the agent reports, so the user can pick a real variant or see why none came back.

Today the editor builds its own JSEngine in a field initializer. It also keeps a hard-coded default in ivCpuId, "MASTERDM!NTSAP1#$.CPU-|$". getHostCpuId returns an empty string, and getJSEngine ignores the field and returns a new JSEngine on every call. The class also has its own run, which calls ConnectToHostCpu through the static ivSchedulerServices with the static ivIomKey and ivPlan. Every instance therefore shares those values, and any exception is printed to stderr and swallowed. parseStdOut has an empty body. Whatever drives the dialog gets nowhere: it has no workstation to run on, no engine that knows the console's connection, and no parsing of the reply.

The fix is for the editor to be told what it targets. I give the constructor the agent's workstation id and the engine. It stores them in ivCpuId (and ivCpuArg) and ivEngine, and both accessors return exactly those. The workstation then comes from whoever opens the dialog, not from a constant, and all calls use one engine instead of throwaway ones. I update the comment on ivCpuId to say the constructor overrides the default.

I drop the local run rather than repair it. The XAgentDialog base class already manages the round trip. Its receiveStdOut starts a thread that calls run, opens an iom channel, writes the input, collects the reply, joins the thread and then calls parseStdOut. It also resets ivErrorList, and it appears to keep its own record of a failed run. The override with static services and a swallowed exception would bypass all of that. I still need to confirm that the base class's run connects through getJSEngine and getHostCpuId, because the editor now depends on it.

In parseStdOut I split the reply on '%' and trim each record. A record starting with ivKeyWord minus its first character is a variant. After the keyword come a four-digit length and then the name, which I cut to that length. I use Math.min so a short record does not throw, and I trim the name. A record starting with "error" is kept whole in ivErrorList. A null reply counts as empty, and other records are ignored. I start ivErrorList afresh in parseStdOut too, so its errors reflect only this reply. ivVariantList is only appended to here, so whether it needs clearing between runs still needs a look.

Every caller of the old one-argument constructor must now pass the workstation and engine, so I have to find and update them. A test should check three things. First, that getHostCpuId and getJSEngine return exactly what the constructor was given, with the same engine instance on every call. Second, that a sample reply with several "varlist" records, some padding around them and an "error" record gives the right variant names in order and one error entry. Third, that a null or empty reply leaves both lists empty.